ByteBufferBitmap.crop takes a position plus a width and height, while the map code's tile handling thinks in left, top, right, bottom edges. Callers have to convert and can get it wrong. Crop should take the block's edges, right and bottom exclusive, and the bitmap tests should keep passing with the new meaning.

Today crop(src, x, y, w, h) makes a w by h bitmap and copies the block at (x, y) into it through drawBitmap. I want the four ints to mean left, top, right and bottom, with right and bottom exclusive. The result is then (right − left) by (bottom − top), and drawBitmap gets the same width and height worked out from the edges. The signature keeps the same types, so the compiler will not catch callers still passing a width and height. Each call site needs a look and probably a conversion. I will fix the Javadoc to say the edges are exclusive.

In this test, the old call crop(b, 2, 2, 2, 2) took the 2x2 block at (2, 2), which is where the red square was drawn. With edges that same block is crop(b, 2, 2, 4, 4). The test should still find red at quarter(0, 0), and at (7, 7) after scaling to 8x8, so it checks that the new meaning lands on the same pixels. I do not guard against right ≤ left. That case goes through to whatever the constructor does with a zero or negative size.